The login-module binding classes do not line up with the view models they bind. The phone-login binding still reads the disabled-button colour from an observable called disabledColorField, a name the view model probably no longer exposes, so the module is unlikely to compile. Sibling bindings have the same kind of drift: the new-user and forget-password screens use old field names, and the abstract binding bases use a different name for the bound view model. The bindings should read the fields the view models actually expose, so the login screens build and the disabled-state colour keeps updating.

The phone-login binding's executeBindings gets the disabled colour by reading viewModel.disabledColorField whenever the view model is non-null. It registers that ObservableField<Integer> in observable slot 7, which the flag table lists as 0x80. It then calls get() and unboxes the result with ViewDataBinding.safeUnbox, so a missing field or a null value becomes 0. The logic is fine. The name it reads is the problem: the view model's colour observable is probably called disabledColor now, so the direct field access breaks.

I'm taking the simple route and pointing the read at viewModel.disabledColor. I'll update the comments around it and the flag-mapping note for slot 7 to match, so anyone reading the dirty-flag table sees the field that's really observed. I could instead add a disabledColorField alias to the view model. That would leave two observables for one value, and it would only help if both stayed in sync. Renaming the read is cleaner.

I'm leaving the local variable names alone: viewModelDisabledColorFieldGet, viewModelDisabledColorFieldGetInt0 and viewModelDisabledColorFieldGetInt0JavaLangInteger. They are private to the method, and renaming them would add churn without changing behaviour. The slot index 7 and the 0x80 flag also stay the same. Whatever change handler is wired to slot 7 should keep firing once the registration points at the renamed field, but I'll check that the handler and the flag bit still agree.

The same drift exists elsewhere, and it all needs fixing together or the module still won't build. The new-user binding needs the same disabledColor rename. The forget-password binding needs three changes: R.id.title instead of R$id.title, and its two inverse listeners should write back to viewModel.phone and viewModel.authCode instead of phoneText and codeText. Those listener names are swapped relative to the views they actually read, which is confusing but not something I'm touching here. The abstract bases for forget-password, third-login bind, and third-login bind-new-user should hold the view model in a protected mViewModel, because the Impl classes already refer to mViewModel. There are probably other bindings in the module that still need a look for the same kind of mismatch.

For verification, the module first has to compile. Beyond that, a test should bind a view model to the phone-login layout and change disabledColor. It should check that slot 7 marks the binding dirty and that the colour reaches the bound view. It should also check that a null value yields 0 rather than throwing. A similar round-trip on the forget-password screen should confirm that typing into each input updates phone and authCode respectively.